The VIP charge screen loads the user's avatar through `n.h` from `com.blankj.utilcode.util`. Nobody can tell from that name what it does or how it differs from the other `n.*` variants, and the other screens use `n.a` or `n.e`. Avatar loading should go through one clearly named image-loading helper in the app, used the same way on every screen.

In the VIP header, the screen sets the expiry text and then calls `n.h(this, userInfo.avatar, ...)` on the `iv_avatar` CircleImageView. After that it picks the crown and VIP tag drawables based on `isVip`. The related profile screens call `n.a` with the same arguments, and MainActivity calls `n.e`. So there are several unclearly named entry points that all take a context, an avatar URL or path, and a target view. I can't tell from the names whether `h`, `a` and `e` differ in caching or placeholders. That needs a look before I collapse them. Whatever the app-wide loader does is probably what the VIP avatar should match.

I'll point this call at `ImageLoader.load` in `com.renratec.with.app.helper`, which the other screens are also switching to, and drop the `n` import. Keeping the per-screen `n` variants would leave the inconsistency in place. I'm not changing the crown or tag logic. The things to check: a null or empty `avatar` should still show the default image in the circular view, and a logged-in user should still see the remote image rendered in the circular view. Nothing else in this screen uses `n`, so removing the import is enough here.